The location field table builds each Field with a concrete value type (Int, Long, UInt, UShort, String, Boolean) and then force-casts it to Field<Location, Any?, DeserializationBuilder> under an unchecked-cast suppression. Because of that, the compiler never checks that a parser's output type matches the setter's parameter. A mistake such as pairing uShortParser with an Int setter compiles cleanly and only fails with a ClassCastException when that field is decoded. The field tables should be type-checked at compile time, without casts or suppressions, and the other parsers that cast inside their setters should get the same treatment.

Right now fieldDeclarations in LocationParser builds twelve entries. Each one is a Field with a typed setter lambda, such as value: Int for latitude or value: UShort for bearing, paired with a parser like intParser or uShortParser. Each entry is then cast to Field<Location, Any?, DeserializationBuilder>, and the whole getter carries @Suppress("UNCHECKED_CAST"). The KDoc says openly what that costs. Once the value type is erased to Any?, nothing ties the parser's output to the setter's input. A wrong pairing shows up only at runtime, as a ClassCastException, and only when that field actually appears in the data being decoded.

The cause is how the map's value type relates to a typed Field. A Field<Location, Int, DeserializationBuilder> is not assignable to Field<Location, Any?, DeserializationBuilder> unless Field's declaration allows it, so the casts were the workaround. The other parsers dodged the same problem from the other side. PedometerParser's setters take an untyped value and cast it to UInt inside the lambda. OSLocationParser does (value as Number).toDouble(), toFloat() and toLong(), and value as Boolean. Either way, the check the compiler could do is traded for a cast that can fail later.

I want the Field construction to carry the parser's value type through to the setter. Then each entry can be written plainly and still fit the map's declared type. That lets me remove every cast and the suppression, and rewrite the KDoc so it says the compiler now checks the pairing. I prefer this to keeping the casts and adding runtime assertions, because assertions would still only fail on decode. The point is to move the failure to compile time. I won't restructure the map into something heterogeneous or split it per type either. The Map<UByte, Field<Location, Any?, DeserializationBuilder>> contract is what callers consume, and it can stay as it is. How Field itself is declared, its variance or how the setter is typed, is what makes the uncast entries legal, and I need to check that it is sound for the setter's input position rather than just silencing the compiler somewhere else.

Some cases need care. In OSLocationParser, dropping (value as Number).toDouble() only type-checks if each parser's output type exactly matches the builder method: doubleParser for latitude, longitude, accuracy and altitude, a Float-producing parser for bearing and speed, and dateParser returning Long for time. If any of those currently relies on the Number conversion to bridge a mismatch, the compiler will now flag it, and that is the intended outcome. The getters such as instance.accuracy may be nullable, so I should confirm the getter side still lines up with the value type. The duplicate-key comment in the map still applies. Ids are still hand-matched between key and Field, and typing does nothing for that.

In the same pass I'll tidy JsonParser. The constructs like properties.let { properties!! } add nothing over properties!!. The existing comment already explains that the !! throws when the value field is missing and the catch turns that into null, so the behaviour is the same.

For tests, I'd pin down a round trip for every Location field, so that each id serializes and deserializes to the same value with its real type, especially the UShort and UInt fields where a mix-up is most likely. The same goes for the pedometer and OS location fields, so that removing the numeric conversions doesn't change decoded values. For JsonParser, a subtype that arrives without its value field should still come back as null, and a null subtype should still decode to JsonNull. The compile-time guarantee itself is checked by the build. A deliberately mismatched pairing should fail to compile.